Report status, event priority and report-end result codes are raw integers scattered through the reporting code: 0, 1, 2, 4 and -1 for event states, 3 for high priority, and 0/1 passed to the global listener's `onEventReportEnd`. The same numbers are repeated in the report manager, the database queries and the event processor, so a reader has to guess what each one means. A mistyped value would also silently break reporting or retries. Every one of these checks and assignments should use a single named definition. The stored values and runtime behaviour must stay exactly the same.

Right now the report manager decides an event's state by comparing `getStatus()` to bare numbers. In `checkReporting`, 2 means "currently reporting". `checkWaiting` and the update path treat 1 as "waiting". When an event is registered, 0 means its state is still unknown. After a failed send it is set to 4 if it can be retried, or to -1 once its report count exceeds the maximum retry count. `checkHighPriority` tests for priority 3. The success and failure callbacks pass 0 and 1 to `onEventReportEnd`. The database manager uses the same 1, 4 and 2 in its count, delete and update SQL arguments. The event processor also compares against 1. Nothing connects these literals except the comments next to them.

The cause is simply that no single vocabulary exists for these states. The comments try to fill the gap ("Status 1 is the only status counted as waiting", "Code 0 marks success"), but they can drift away from the code. A wrong value in one place would make rows in SQLite disagree with what the in-memory checks expect. So I want named constants for the report statuses and for the high priority, kept in the shared `Command` utility class that these packages already have access to. For the report-end codes, the natural home is named success and failure codes on the listener type, since those numbers are part of the listener's contract with whoever implements it.

I am deliberately not turning status into an enum. The value is stored as an integer column and bound into SQL through `String.valueOf`, and `getStatus()` and `setStatus()` take ints. An enum would force conversions at every database boundary and in the event classes, which is a much larger change for no behavioural gain. Plain int constants keep the persisted values, the query strings and the method signatures unchanged.

The main edge case is that every constant must carry exactly the number it replaces: unknown 0, waiting 1, reporting 2, failed 4, invalid -1, high priority 3, success 0, failure 1. If any of them shifted, existing rows in users' databases would be misread. For example, leftover status 2 rows that `updateReportingEventsToFailed` moves to 4 would be missed, or the count and delete queries would pick the wrong rows. The retry path needs particular care. The check that sets invalid versus failed, and the `currentCount` increment on a retryable failure, must stay exactly as they are. Only the literal becomes a name.

Beyond this file, the database manager's count, delete and reset-to-failed queries and the event processor's waiting checks need the same treatment, so all three places share one definition. I still need to search the rest of the project for other bare status or priority literals, such as the event classes or other listeners. I also need to confirm that the listener constants match what existing implementations of `onEventReportEnd` already assume.

For tests, I want a small check that pins each constant to its current numeric value, so a later edit cannot silently renumber stored states. Around that, behavioural tests should confirm several things. `checkWaiting` is true for a null event and for status 1 only. `checkHighPriority` is true only for priority 3. A failed report within the retry limit ends in status 4 and raises `currentCount`, while one over the limit ends in -1. The listener receives 0 on success and 1 on failure.